The activity holder object exposes its held activity or context under different field names depending on the holder (`activity`, `context`, `value`, `componentContext`). Callers have to know which name each holder uses. We want one consistent field name on every holder, so access reads the same everywhere.

In this provider's case 11 branch, the code builds a `UiComponent5`. It then reads the raw activity from `activityComponent.activityHolder.activity` and casts it to `Activity`. That activity, together with the navigator and page navigator, goes into `ActivityDependencies`. Other call sites read the same kind of holder through `.context`, `.value` or `screenInfo.componentContext`. The holder field is being unified under the single name `instance`, so this read has to follow. Otherwise it will not compile against the renamed holder.

I only change the field access and leave the cast to `Activity` as it is, because the stored object is still the same activity. Adding an accessor method would be a wider change than a rename needs. Every other reader of the old names has to move too, including the other providers, the lambda dispatchers and the component holders. Any remaining ones probably still need a search across the project.

Behaviour should not change. A test should pin down that `ActivityDependencies` still receives the same activity instance the holder was created with.